The generated Parcelable classes for our entities (Action, ActionType, ActionCategory, AlarmResponse and the rest) track shared references through an in-project registry. When they detect an instance loop they call a helper on FcmTokenHandler, a class whose connection to parceling is unclear. The read path then returns null after that call as if it might continue. I want these classes to rely on the Parceler runtime's own identity tracking and to fail with Parceler's own exception. The parcel format and round-trip behaviour must not change, and the loop failure should be plainly visible in the code.

Today each writeToParcel builds a fresh ParcelIdentityRegistry, so reference tracking spans one parcel. write asks findId for an existing handle and writes only that handle when it is not -1. Otherwise it writes reserveId(object) and then the fields. read takes the identity int and checks contains. If the entry is a null/pending one, it calls FcmTokenHandler.throwInstanceLoopDetected() and then returns null. Otherwise it casts from the registry's objects field. For a new identity it reserves a slot with reserveId(PENDING) and registers the instance before reading fields, so nested back-references resolve to it. The weak spots are three. Loop detection lives in an unrelated-looking class. The trailing return null hides from the compiler and the reader that this path always aborts. Callers also reach into a raw field.

I could keep the local registry and only move the throw helper somewhere sensible. But Parceler's runtime already offers the same operations, so I'd rather map onto it directly. findId becomes getKey, reserveId(obj) becomes put, and contains becomes containsKey. isNullEntry becomes isReserved, objects.get becomes get, and the PENDING reservation becomes reserve(). The loop case then throws ParcelerRuntimeException inline, and the unreachable return disappears. I need to confirm that getKey returns -1 for unknown objects, because the write path's check depends on it. I also need to confirm that put and reserve hand out keys in the same order the old registry did, so handles written and handles read still line up.

This has to be applied consistently across every $$Parcelable in the package, since nested write/read calls pass the registry through and their parameter types must agree. ParcelCreator and ParcelProvider imports stay as they are. Whether the old registry and the FcmTokenHandler helper are still used anywhere else still needs a look. Tests should round-trip an object graph with a shared instance and assert that the same instance comes back. They should check that fields, including the doubled id strings, survive unchanged. They should also assert that hitting a reserved identity raises ParcelerRuntimeException instead of producing null.